DataStoreRepository builds its coroutine scope through the project's own ComposeHelpersKt.createScope wrapper rather than the standard kotlinx.coroutines scope factory. Scope creation should use the library factory directly, matching the other classes in app.core, so there is one clear, standard way to build scopes.

Right now the DataStoreRepository constructor sets this.scope by calling ComposeHelpersKt.createScope(sinks). The helper seems to be a thin pass-through to the standard factory, so I am swapping that call for CoroutineScopeKt.CoroutineScope(sinks) and importing kotlinx.coroutines.CoroutineScopeKt. The same swap is happening across the package: PlaybackTask, CoroutineScheduler, WorkConstraintsLauncher, the scoped store factory, and the services that now build scopes with SupervisorJob and CoroutineName. I am leaving the rest of the constructor as it is, including name, migrationsProducer and the handler setup.

I still need to confirm that createScope adds nothing of its own, for example a default Job. If it does, the repository's cancellation behaviour would change. I also need to confirm that the declared type of this.scope accepts what the library factory returns. A test should build the repository with a given context and check that the scope carries that context's elements, and that cancelling the parent job cancels the scope.